The user view model's flags for "is signed in" and "is a merchant" carry misleading names (a refresh flag and a dark-mode flag), so the store reviews code reads as if it depended on theme and loading state. Names should say what they mean so the review gating can be followed and checked.

In the store reviews section, once every review is shown (reviewsEntity is non-null and totalReviews equals its totalCount), the "add review" button is offered only when isDarkModeOn is false. Its click handler reads isRefreshing at click time and navigates to addReview with the encoded store when it is true, or to loginVisitor otherwise. Going by how these flags are used across the screens, isRefreshing acts as the signed-in flag and isDarkModeOn as the merchant flag. The names alone give no hint of that, and the comments in other files are forced to talk about "refreshing" and "dark mode" when they mean login and merchant status.

I plan to rename the properties in UserViewModel to isSignedIn and isMerchant. A pure rename should keep the logic intact, though I still need to confirm in UserViewModel that nothing else depends on the old meaning. Aliasing the old names would be less safe than renaming, because the compiler then flags any reference I miss. That means every reader has to change at the same time: StoreReviewsKt, ReviewScreens, ReviewsEntry, NotificationsEntry, TalvoNexKt, StoreSummaryKt and this file. Comments that mention the old names need updating too. Two details must survive the rename: the login flag is still read when the button is clicked, not when it is composed, and the destination strings stay the same. A test should cover three cases: a signed-in non-merchant who reaches addReview, a signed-out user sent to loginVisitor, and a merchant who gets no add-review title.